The view binding for JinYinBiActivity fills its chart and value fields (mJYBChart, jybValue, mJPBChart, jpbValue, mTDChart, tdValue) through a helper called `Utils.b`. That name is unclear, and it probably does not match the ButterKnife `Utils` API the project builds against. Other binding classes have the same problem. These field lookups should use the standard ButterKnife required-view-as-type call, so that the bindings compile, read like the rest of the file, and keep failing clearly when a view is missing or has the wrong type.

In JinYinBiActivity_ViewBinding, `view_status_bar` and the `fl_back` click target already go through `Utils.findRequiredView`. The six typed fields, however, call `Utils.b(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType` exactly: the source view, an id, the "field '…'" description and the target class. So `b` looks like that same helper under a name whose meaning is unclear. I still need to check whether the `Utils` in use exposes anything called `b`. I suspect it does not, which would make this class fail to compile.

I could add a `b` alias to `Utils`. That would spread an unreadable name through every binding class and tie them to a non-standard helper. Calling `findRequiredViewAsType` directly is cleaner. It keeps the contract the descriptions already assume: it throws when the id is absent from the layout, and it reports a type mismatch using the field description. The ids themselves stay as they are. They are still the `com.quavivia.yingstock.R.id` constants, and the comment about ids coming from more than one R class still holds. The `fl_back` wiring is also unchanged.

The same pattern appears elsewhere, so this cannot be a one-file fix. Other bindings need the same treatment. Typed lookups in MsgListActivity, QuoteFundsDetailActivity, ScienceDetailActivity and the adapter view holders have the same issue. Where a fully qualified `butterknife.internal.e.b` is used, it should become `butterknife.internal.Utils.findRequiredViewAsType`. PrivacyFragmentDialog's `Utils.c` on an already-found view should become `Utils.castView`. I should also search for any remaining single-letter calls.

A test should bind JinYinBiActivity against its real layout and assert that all six fields are non-null and of the expected types. A second check should confirm that binding fails, with the field description in the message, when one of those ids is missing from the layout.